The ingredient list in the menu's ingredient screen loads its rows in pages of fifteen. When the user reaches the last row, the next page arrives after about a second. No test covers this, so a regression in page size, in the end-of-list trigger or in the delayed load would go unnoticed. I want a test that pins this paging behaviour down.

Today the shared helper clickRow measures the RecyclerView at 480 by 2000, lays it out and clicks a row holder. That is the only way these tests lay out a list. For paging I need a layout with no click. I also need every row on the first page bound, so that the end-of-list trigger fires. A height of 2000 may not fit fifteen rows, so I am moving the measure-and-layout into its own helper and raising the height to 20000. clickRow then calls that helper, and existing tests keep their click behaviour with a taller viewport.

In the new test I save sixteen extra ingredients through db.saveBahan and open the screen. I check that the adapter holds 15 items at first. The next page is scheduled after a delay, and the usual idle() probably does not advance the clock far enough. So after the layout I run shadowOf(Looper.getMainLooper()).idleFor with one second, which needs the Looper and Duration imports. Then I assert that the item count grows to 16. That checks both the page size and that reaching the bottom loads more rows after the delay.